Login requests, and the other API requests built the same way, put the raw device model string straight into the request URL. Many models contain spaces or other characters that are not valid in a URL, such as parentheses, slashes or ampersands. On such devices the request can break or reach the server with the wrong values. The device model has to reach the server intact on every request, whatever characters it contains.

In LoginRequest the URL is built with String.format from one of four resource templates. Which one depends on whether mVoucherCode and mAccessToken are null. Each call passes mDeviceModel unchanged as the third argument, after mApiKey and mUniqueId and before Build.VERSION.RELEASE. Nothing escapes it. A model with spaces or reserved characters therefore yields a malformed query or shifts the parameters the server parses. The other request classes (registration, genres, content, theme info, language packs and so on) do the same thing, so the fix has to cover them all, not just login.

I'll wrap mDeviceModel in Uri.encode at every format call site and add the android.net.Uri import. Encoding the one value is narrower than encoding the finished URL, which would also escape the template's own separators. Doing it at the call sites also keeps the stored field raw in case anything else reads it. All four LoginRequest branches need the wrapper, or one login path would stay broken. I'm leaving mEmail, mPassword, mVoucherCode and mAccessToken as they are here. Whether they need the same treatment still needs a look.

One edge case: Uri.encode returns null when given null, so behaviour for a null model should match what format produced before, probably the literal "null". The argument order must not move. A test should check that a model such as "Foo (Bar) 5/6" reaches the URL percent-encoded in all four login branches, and that a plain alphanumeric model comes out unchanged.